The download service leaks state across its lifecycle and is loose about threads. After the service is destroyed, it stays registered as an observer of the process lifecycle, so a dead instance keeps getting callbacks and cannot be collected. Its single worker thread never exits, so the thread outlives the service. The process-wide download count behind isRunning is changed and read from several threads with no coordination, so it can drift or read stale, and two start requests for the same node can race. Tear-down should be clean, and the running count should stay accurate.

Right now the service registers itself with the process lifecycle as a LifecycleObserver, but onDestroy only logs the state and never unregisters. A destroyed instance therefore stays reachable from ProcessLifecycleOwner and keeps receiving foreground and background events. The fix is to call removeObserver(this) in onDestroy, which undoes the registration. I'll still check where the observer is added, to make sure add and remove pair up across repeated create and destroy cycles.

The executor is a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingDeque. As the existing comment says, the 1-second keep-alive does nothing, because core threads never time out. So the one worker thread parks forever, even after the service is gone. Calling allowCoreThreadTimeOut(true) makes it exit after one idle second, and a new task brings it back. I could shut the executor down in onDestroy instead. But whether a fresh executor is built per service instance or shared needs a look, and a timeout is harmless either way, so I prefer it. The comment must change to match.

sDownloadCount is a static int that is incremented in onTaskCreated and decremented in the finished, canceled and failed callbacks. isRunning reads it without a service instance. Those callbacks probably run on both the worker thread and the main thread, and a plain ++ or -- is not atomic. I'll make the field volatile so isRunning sees the latest value, and wrap each change in synchronized on DownloadService.class. An AtomicInteger would also work, but the field and its comment stay as they are this way, so I'll keep it to volatile plus the class lock. If isRunning is a static synchronized method, volatile is redundant but harmless.

startDownload and startDownloadExternal each do a check-then-act on mDownloadTasks: they look up the node's task, decide whether it blocks a new one, and then create and store a task. If two start calls can arrive on different threads, both could pass the check. Making both methods synchronized on the instance makes the pair atomic. The remove calls in the callbacks stay unsynchronized. That is fine if mDownloadTasks is a concurrent map, but its type still needs a check.

A test should check that after a run of created tasks, each ending in finished, canceled or failed, isRunning ends false, including when the callbacks fire from different threads. It should also check that two back-to-back start calls for the same node produce only one cache task. Further, after onDestroy the service should no longer be among the lifecycle observers. Finally, the executor's worker thread should be gone about a second after the queue drains.